Some field names in the audio chunker describe something other than what the fields hold, and that makes the resampling and segmentation logic harder to follow. The field that carries the fractional read position between resample calls is named as if it were the step size. The counter of 480-sample frames, which timestamps each frame on the 30 ms grid, is named after chunks. The queue of frames buffered before speech starts is given a generic name. The names should match the roles, and behavior must stay exactly the same. A small naming mismatch in the strike tracker should be tidied the same way.

The chunker resamples incoming audio to 16 kHz by linear interpolation. It computes a local `step` as rate / 16000 and walks a position `pos` from a stored starting value. When the walk ends it stores `pos - srcCount` back so spacing stays even across calls. The stored value is called `resampleStep`, but it is a position, not a step. The method also has a local named `step`, so I find it easy to mix the two up when reading. Once the field is named `resamplePos`, the line that loads it into `pos` and the line that writes `pos - srcCount` back read naturally. So does the doc comment saying a starting position of 1.0 makes the first output equal src[0].

`chunkIdx` counts every 480-sample frame, voiced or not, and each frame is stamped `tBase + idx * 30`. The code's own comments already say "frame", so `frameIdx` matches them. `pending` holds up to 10 frames while no segment is open. When three voiced frames in a row arrive, those frames seed the segment and the queue is cleared. That is a pre-roll buffer, and the nearby comment already calls it "the pre-roll", so `preRoll` fits. I am choosing names that agree with the existing comments rather than rewriting the comments to fit the old names. The comments already describe the behavior correctly.

This is purely a rename. Every read and write has to move together. For `resamplePos` that means the field declaration, the reset when the source rate changes, the load into `pos`, and the store after the loop. For `frameIdx` it means the `onChunk` timestamp, both `startSegment` offset calculations, and the increment at the end of the frame loop. For `preRoll` it means addLast, the trim while the size is above 10, the size used for the start index, the toList copy, and the clear. I also need to update the comment example "chunkIdx 20 with 10 queued gives 11". These fields are public, so I probably need to search the rest of the project for outside uses and rename those too. I expect few or none.

In the strike tracker, the local `disableVersion` holds the version recorded in the disabled file. `disabledVersion` says that more clearly and matches `disabledFile`. Its logic stays the same: a recorded version that differs from `appVersion` causes the file to be deleted.

Since nothing behavioral changes, the existing tests should pass without edits apart from any field references. To guard the rename, a test should pin down a few behaviors. At 44100 Hz, output spacing should stay even across split calls, which shows the carried position still round-trips. Frame timestamps should advance by 30 ms per frame. A segment opened after the pre-roll fills should be dated from its oldest buffered frame, for example index 11 when index 20 fires with 10 queued.